The GameScreen fields the tests touch have names that don't match what they hold. The seats are leftCounter and rightCounter, and the bet row is optionMenuIds. That makes HandTest and its siblings hard to read. Rename them so each name says what it is, and keep the tests passing.

In HandTest, the two seats come from GameScreen.leftCounter and GameScreen.rightCounter. The test also checks menuItems against optionMenuIds after opening the bet row, and against mainMenuIds once the bet is placed. Those names don't describe what the fields are. The "counters" are the player's and the phone's PokerSeat. The "option menu" is the row of bet amounts. The "main menu" ids are really the action row, the one with the icon-only slot at the right end. That last one is the worst: a reader would expect mainMenuIds to be the title menu, which is actually held by helpIds. So I'm renaming GameScreen's fields to playerSeat, phoneSeat, betIds and actionIds. The actual main menu takes over the mainMenuIds name, and several other fonts, sheets and flags get fitting names too.

Since mainMenuIds now points to a different array, every reference has to be checked carefully. A search-and-replace done in the wrong order would silently swap meanings. The Game helpers playersTurn and chipsInPlay need updating, along with ShowdownTest, InGameMenuTest (difficultyIds becomes inGameMenuIds, valueHeight becomes barHeight), MainMenuTest and AllInTest. Nothing about behaviour should change. HandTest should still assert 5000 chips in play, the same minBet arithmetic, and the same menu identity checks, now against the renamed arrays.